Every static wrapper in Mp4V2Lib (getMP4V2, getMP4V1, getMP4V0, javaMp4packVideo, javaMp4close, javaMp4init) declares its local instance variable as null and then assigns getInstance() to it on the next line. This adds clutter, hides intent and draws static-analysis warnings about redundant initialisation. The wanted outcome is that each wrapper obtains the singleton in a single, direct declaration. The wrappers should keep the same public signatures, return values and calls into the native methods, so callers see no difference.

Each public static helper in Mp4V2Lib works the same way. It declares a local Mp4V2Lib named mp4V2lib, sets it to null, then on the next line sets it to Mp4V2Lib.getInstance(), and finally calls one native method on it. Those methods are getVersion11 with the value 22, getVersion, getV, mp4packVideo, mp4close and mp4init. The null step does nothing, because the variable is reassigned before anyone reads it. It only adds a line per method and reads as if null might be expected later.

I'm folding each pair into one declaration that is initialised straight from getInstance(). I considered calling Mp4V2Lib.getInstance().mp4close() and the like inline with no local at all. Keeping the local variable changes less and keeps the methods easy to step through in a debugger, so I prefer it. I'm not touching getInstance itself. Its null handling, and whether it is thread-safe, are separate questions that deserve their own look. Behaviour stays the same. Each method still calls getInstance() exactly once before the native call, passes the same arguments and returns the same value. The javadoc above javaMp4init and the native declarations stay as they are.

No other code has to change for this file, since no signature moves. A test could check that each wrapper still reaches its native counterpart with the arguments unchanged. In practice that needs the native library loaded, so compiling the file plus a quick smoke run of init, packVideo and close is probably enough.